The alarm settings screen has two failure points. First, if the user opens the schedule editor before the alarm schedule has finished loading, the app crashes, because there is no schedule yet to read the selected weekdays from. In that case the editor should simply not open. Second, the screen registers a listener on the view model's custom-schedule flag and never unregisters it. The view model can outlive the activity, so the destroyed activity and its views stay reachable and keep receiving updates. The screen should stop listening once it is destroyed.

At present `openScheduleEditor` builds an intent with the start and end times and then calls `viewModel.getSchedule()`. It passes the result straight to `toBooleanArray(schedule.getDays())`. The doc comment already says getSchedule returns null until a setting is loaded, so any early call throws a NullPointerException. I will return early when the schedule is null, before `startActivityForResult`. The editor then does not open and nothing is sent back through onActivityResult. I also considered disabling the trigger until the schedule loads, but the guard inside the method covers every caller without touching layout or binding state. I will update the comment to say the method does nothing until a schedule is loaded.

Second, `syncCheckedItem` adds an anonymous OnPropertyChangedCallback to `viewModel.customScheduleEnabled`. That callback captures `binding` and the activity and calls `binding.radioGroup.check`. It is never removed, so if the view model survives a configuration change, the old activity leaks. After a recreate, each old callback also pokes a stale radio group. I will keep the callback in a field, `scheduleCallback`, and remove it in `onDestroy` before calling super. The null check there covers the case where syncCheckedItem never ran. I am probably better off leaving syncCheckedItem where it is, but I still need to check that it is called at most once per activity instance; otherwise the field would only hold the last callback.

A test should call `openScheduleEditor` before any schedule is loaded and assert that there is no crash and no started activity. Another should recreate the activity and check that `customScheduleEnabled` keeps only the new instance's callback. It should also check that toggling the flag after destroy does not reach the old binding.